The floating-window permission prompt keeps showing a dialog tied to whichever activity first opened it. When the user later reaches the prompt from a different screen, the dialog is built on the old activity, and that stale activity is passed to the permission page. The prompt should always belong to the current activity, and no destroyed activity should be kept alive.

Right now `permissionDialog` is created once, when it is null, and then reused for good. The builder holds the `Activity` it was built with, and the click path hands that same activity to `gotoPermissionPage`. So after the first screen that showed the prompt goes away, later prompts either attach to a dead window or navigate from the wrong context. The field also pins that activity in memory. The cause is that nothing records which activity the cached builder belongs to, and nothing clears the cache.

I'll keep the reuse but tie it to one activity. A new field records the activity the builder was made for. The builder is rebuilt when it is null or when the current `activity` differs, and the field is set at the same time. I could rebuild on every call instead, but keying on the activity keeps the cheap reuse for repeated prompts on one screen. In the `appStateListener` callback that receives an activity (after adding an early return to the ipChange branch), I'll null both fields when that activity matches the stored one. I'm assuming that callback fires on destroy; I still need to confirm that. Tests should cover three cases: a prompt from a second activity builds a new builder, a repeat prompt on the same activity reuses it, and both fields are cleared after the owning activity fires that callback.